When a rented VIP chapter has expired and the reader turns to it, the expiry notice is currently drawn into the page as if it were chapter text. That is confusing, and it is unclear whether any of the stale chapter still shows. The notice should appear as a toast instead. The page must not show the start of the expired chapter's text, and the downloaded chapter file must still be deleted. The reader test for this case should check exactly that behaviour.

The online-book reader test sets up a rented chapter. It writes the chapter file, records its download time through DownloadTimeHelper, and sets chapter.downloadState to 2 on the in-memory item. It then moves SettingServerTime past the rental window, shows page 4, and looks for the expiry string in that page's texts. That assertion fixes the old behaviour, where the notice is rendered as page content. What I want is a toast whose text ends with the expiry string.

Setting downloadState on the in-memory ChapterItem is probably not enough once the reader relies on stored chapter state. The fixture should also record status 2 in the book's chapter store. I'll do that through BookDataAccess.forBook(app, 1001, app.getUid()).updateChapterStatus, so the reader's own lookup sees a downloaded chapter and takes the expiry path. Without it, the reader might treat the chapter as never downloaded and show some other state, and the test would pass for the wrong reason. Whether this status alone is what the reader consults still needs a look in the renderer.

The test should check three things. The latest toast ends with the expiry message; I use endsWith rather than equals because the toast probably carries a prefix such as the chapter name. The page shown for the expired chapter does not contain the first four characters of the chapter text. The downloaded file is removed. The earlier check that the chapter renders while the rental is valid stays as it is, so the contrast between valid and expired is still covered.